There is no test covering held carts on the POS screen. A parked cart should show up in the held-cart list with its items, and deleting it from that list should remove it. Without a test, either behaviour could break unnoticed.

CartViewModelTest covers product carts and history filtering, but nothing covers held carts. The delete action in the held-cart list goes through ItemActionHandler with action 6. It probably ends up in a held-cart coroutine of kind 3, which calls heldCartDao.deleteById with the cart's id, and the cart's items should be deleted with it. I want a test that exercises that path from the view model down to the database, rather than calling the DAO delete directly. Calling the DAO would skip the handler's wiring, and the wiring is exactly what could drift.

The test seeds one held cart and one item through db.heldCartDao(). It then keeps heldCarts active by collecting it in viewModelScope, because the value probably only updates while something subscribes. It waits until the list has exactly one HeldCartWithItems and checks that it carries one item. Then it invokes ItemActionHandler(vm, 6) on that entry and waits until the list is empty. Using the existing until helper avoids timing assumptions about when the flow emits.